Several message and helper classes get their bundle class through a cached static field and a string-based lookup helper, which copies the old pre-Java-5 class-literal workaround. This is verbose and duplicated across the codebase. The class name is only checked at runtime, so a renamed bundle fails late. Each class should refer to its bundle class directly, with the same logger name and behaviour.

Right now AnnotationParsingMessages builds m_logger by checking the static field annotationParsingMessageBundleClass. If it is null, it fills it through classForName("oracle.j2ee.deployment.AnnotationParsingMessageBundle") and then takes getName(). classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and passes everything through a generic rethrow helper. All of this just recreates what a class literal does. I can replace it with AnnotationParsingMessageBundle.class.getName() and delete the field and both helper methods.

The literal refers to the bundle without an import, so it resolves in this class's own package. The old string named oracle.j2ee.deployment, and I still need to confirm that is this class's package, or else add an import. The compiler will now catch a missing class. Nothing else uses the field or the helpers; they are leftovers. The same cleanup belongs in the other message classes: IIOPMessages, DeploymentMessages, ClusteringMessages and ReliabilityMessages. It also applies to the places that look up EJBHome, EJBObject and InvocationHandler. A test should check that the logger's resource bundle name still equals the fully qualified bundle class name.